The hotel result flows and collectors still work with a bare, untyped Operation. That forces unchecked casts on the payload and hides which failure and value each stream carries. They should compile against the now-typed Operation, so each stream states its failure and result types.

AccountInfoFlow takes an upstream Flow<Operation> and hands it to AccountInfoCollector, which maps every operation through the AccountInfoData companion. Operation has become generic over a failure type and a value type, so the raw form no longer states what the stream holds. The account upstream carries NetworkFailure on failure and AccountEntity on success. I type the upstream as Flow<Operation<NetworkFailure, AccountEntity>> and import both types. I leave the receiver parameter and the collect logic alone. Only the declared type changes, and what gets emitted stays the same.

This has to match AccountInfoCollector. That class becomes a FlowCollector of the same parameterised Operation and calls receiver.invoke explicitly, so the companion's invoke overload probably needs checking against the typed argument. The sibling collectors move the same way: SearchCompleteCollector now uses SearchByRegionResponse. The callers that build this flow must now supply a typed stream, so they need a look. A test should feed success and failure operations through the flow and check that each one is mapped and forwarded, and none dropped.